ApiException's public fields are misleadingly named: `code` holds the HTTP status and `detail` holds the server's error code string, and `params` and `extras` are untyped maps. Callers need clear field names, typed string maps, and a way to build the exception from just a status and an error code.

Today the class has a four-argument constructor taking the status, the error code string, params and extras. It null-checks only params, passes the detail string to the superclass as the message, and stores everything in `code`, `detail`, `params` and `extras`. A defaults-mask variant fills in s_2.p. Code that reads `e.code` expecting the string error code, or `e.params?.get("level")?.toIntOrNull()` expecting strings, either gets the wrong value or needs casts. I am renaming the fields to `httpCode` and `code` and typing the maps as Map<String, String>. I am not reshuffling the constructor parameters. The message stays the error code string.

I am adding two short constructors, one without params and extras and one without extras, both defaulting the missing maps to s_2.p. That lets ApiClient build its fallback errors ("rate_limited", "unknown") with two positional arguments instead of going through the mask constructor. Every reader of the old `code` or `detail` has to move to the new names, so other callers across the project still need a look. A test should check that the two-argument form leaves params and extras at s_2.p, and that `httpCode`, `code` and `getMessage()` carry the expected values.